SessionTask refers to the foreground activity through a support-library type named `j`, whose meaning is unclear and which does not match the library's public API. It should use the real fragment-activity type, so the code compiles against the support library and is readable.

SessionTask requires the Application to be a DynappApplication and throws a RuntimeException otherwise. It then reads getForegroundActivity() into a local typed as android.support.v4.app.j, and uses that activity as a Titled only when it implements that interface. The one-letter type is the whole problem. Nothing in its name says it is the support FragmentActivity, and the documented API does not expose it under that name. I'll switch the import and the local to FragmentActivity rather than widening the local to Activity or Context. That keeps the type the other handlers and controllers rely on.

DynappApplication.getForegroundActivity() probably declares the same `j` return type. It needs a look and must change in step, or the assignment won't compile. The same cleanup runs through other call sites that cast to `j`. Related one-letter calls such as dialog.a and the ViewModel lookup also move to show, ViewModelProviders.of and get. A null foreground activity still fails instanceof, so titled stays null. A test should pin two cases: a Titled foreground activity is picked up, and a plain FragmentActivity leaves titled null.